Callers of the app-version helpers must pass a Context every time, even from an activity, and the confirm dialog's button callbacks use clumsy names. The about-us screen should adopt the simpler version-helper calls and the renamed dialog callbacks, with unchanged behaviour.

The about-us screen builds the version label with getAppVersionName(this). In the update check, it compares the fetched versionCode against getAppVersionCode(this) and opens a ConfirmDialog when that code is strictly greater and downloadUrl is not null or empty. The helpers now take their receiver implicitly, probably as Context extensions, so passing this no longer fits. ConfirmDialog's cancelBtnAction and confirmBtnAction parameters become onNegative and onPositive. The settings screen already moves to the no-argument getAppVersionName(), so this screen has to follow or it stops compiling.

I keep the logic as it is: negative only dismisses, positive dismisses and then calls download(). A wrapper that keeps the old signatures would just leave two ways to do the same thing. Other callers of these helpers and of ConfirmDialog probably still need a look. A test should check that the version text matches the installed package and that the dialog shows only when the remote code is strictly newer and a URL is present.